Right-clicking with one of the skill blades in the off hand, or with the blade in one hand and something else in the other, can swap or duplicate items. A rejected use should leave both hands exactly as they were.

Right now onItemRightClick reads the main-hand stack through func_184614_ca. When it rejects the use, either because that stack is not Swords.shieldBreaker or because the hand is EnumHand.OFF_HAND, it returns a FAIL result that wraps that main-hand stack. The result is tied to the hand that was actually used. When that hand is the off hand, the game probably sees a stack that differs from the one held there and writes the main-hand item into the off hand. That is how an item gets cloned or replaced. The clearest cases are the blade held in both hands, and the blade in the off hand with another item in the main hand.

The fix is to return whatever is held in the hand that was used, through func_184586_b(hand), on both early-exit paths. I still keep reading the main hand, because the skill logic depends on the main-hand blade. Heart Piercer and Arrow Slasher have the same pattern, and other blades probably do too, so each one needs the same fix. A test should right-click with the off hand in each of these setups and check that both hands keep their original stacks and counts.